The transaction history screen no longer builds against the current wallet model and view-model APIs. The transaction item type now sits nested inside the history response, and the view-model availability check and snackbar helper have changed shape. The screen needs to compile again and keep its copy-to-clipboard behaviour.

TransactionHistoryFragment decides whether to show the copy action by calling `viewModel?.isAvailable()`, defaulting to false. When an ID is copied, it puts it on the clipboard and calls `requireActivity().showSnackbarFromResource(R.string.copied, false)` as an extension. Around it, the wallet models were reshaped: TransactionHistoryResponse now holds its list as a nested TransactionItem class, and TransactionList refers to that same nested type. So the fragment has to import `TransactionHistoryResponse.TransactionItem` from the unnamed package. The accessor on the view model is probably `getIsAvailable()` now. The snackbar helper probably takes the activity as its first argument now, not acting as an extension.

I'm only adapting call sites, not wrapping old names in aliases, since the other screens are moving to the new names too. The null-viewModel fallback to false stays as it is. The clipboard label "ID" and the `R.string.copied` message also stay as they are. The adapter code that binds TransactionItem fields (date, amount, description) still needs a look against the renamed `date` property. A test should check that the copy action shows only when the view model reports available, and that copying puts the ID on the clipboard and shows the "copied" snackbar.